The routine-day fragment's banner ad code calls methods with single-letter names, such as b and a on the request builder and a, b and c on the AdView. Their meaning is unclear, and they probably don't match the public Mobile Ads API. The goal is for the banner to build with the named test device, load, and follow the fragment lifecycle, matching the other workout fragments.

Right now setupAds builds its AdRequest with .b(deviceId).a(). onCreateView calls adView.c() on an old banner before looking up av_bottom_banner again. onResume, onPause and onDestroy call adView.a(), b() and c() behind null checks. From where each call sits, b is probably addTestDevice and a is build. On the view, a, b and c probably mean resume, pause and destroy. But the names are unclear, and the code probably won't resolve against the SDK as it stands.

I'll switch each call to the named SDK method. Each method goes where the lifecycle already calls it, and the null guards and call order stay the same: destroy before reassigning adView, and super first in each override. The other ad fragments need the same renames so the whole project builds. Two of them also build their requests with AdRequest.a() and need AdRequest.Builder. A test should check that the fragment compiles, that it passes the test device ID, and that resume, pause and destroy run in the matching lifecycle callbacks. It should also check that no call runs when adView is null.